The job and return date/time strings in the pager adapter are formatted inconsistently. Depending on whether the month is a single digit, the date is sometimes followed by a comma and sometimes by a space before the time. Dates should display the same way every time.

The formatting code builds the string piece by piece: day, then month and year, then hour and minute. The job date branch for months of 10 or more appends ", " after the year, while the under-10 branch appends a plain space. The return date branch has the opposite mismatch: the under-10 month path adds the comma and the 10-or-more path adds a space. So the same date style renders differently depending on the month and on whether it is a job or a return time. The other branches in both blocks already use a single space, so I'm making both outliers match that instead of switching everything to a comma.

The day and hour branches are untouched. There may be other date builders elsewhere that use a comma, and those still need checking. A test should format dates in months below and above 10 for both job and return times and assert there is a single space between year and hour in every case.